The injection factory for AndroidApiClient, like several sibling factories, is declared against a type named b_2 from dagger.internal. It also asks for its event bus as com.squareup.a.b_2. Neither name is clear, and neither matches the Dagger Factory interface or the Otto Bus that the rest of the app works with. This makes the factories hard to read and hard to wire into the injection graph. The factory should present itself as a standard Dagger Factory for AndroidApiClient and take a provider of Otto's Bus.

Right now AndroidApiClient_Factory implements b_2<AndroidApiClient>, and its static create also returns that type. The busProvider field and both the constructor and create parameters are typed Provider<com.squareup.a.b_2>. The other three providers (Context, the token PersistenceMap, SharedPrefUtils) already use the expected types. What the b_2 names refer to is unclear, so I can't rely on them lining up with the Dagger and Otto types the module and component code probably expect. The fix is to import dagger.internal.Factory, implement Factory<AndroidApiClient>, return Factory<AndroidApiClient> from create, and type the bus as Provider<com.squareup.otto.Bus> in the field, the constructor and create. I'm keeping the bus type fully qualified instead of adding an import, to match how the sibling factories spell it.

The body that builds the client from the providers' get() values, along with the null asserts, stays as it is. Only the types change. The same edit has to be made in InstabugMgr_Factory, NetworkMonitor_Factory, ForegroundServiceManager_Factory, EventSyncer_Factory and WheelAccessRequestManager_Factory, or the graph won't agree on what a bus is. I still need to check that the AndroidApiClient constructor and the module providing the bus use com.squareup.otto.Bus. A test should confirm that create returns a Factory and that get passes exactly the objects each provider yields to the client. A build of the component is the real check that the types line up.